The calendar dialog gets dates wrong in two places. When it reopens with an earlier selection, the calendar lands on the wrong day, and the start-time check rejects or accepts times against the wrong month. Both should follow the date the user actually picked.

Two bugs in CalenderDialog come from how the selected CalendarDay is handled. The first is in the initial position when a firstSelected exists. It builds a CalendarDay from year, month, and month again, so the day slot gets the month value and the calendar opens on the wrong day. The third argument should be firstSelected.day. The second is in the confirm click handler. The validation builds a Calendar with month + 1 before comparing against currentTime. Calendar.set takes a 0-based month. The comment beside the initial position says the calendar holds a 0-based month, so the +1 pushes the start time a month ahead, and a time that is really in the past can pass the "开始时间不能早于当前时间" check. Passing firstSelected.month straight through fixes that.

I still need to check whether other places add or subtract 1 from month, such as the -1 adjustment applied to lastSelected just above the first fix, so the conversions stay consistent. A test should cover two cases: a start time earlier today gets rejected, and reopening the dialog lands on the selected day.